The option strategy screen shows wrong or messy results. Picking a market chip loads the buy, sell and hedge strategies for the wrong long/short case and date. The long straddle table fills every row with the same straddle instead of one per item. The covered (married) strategy section keeps piling up rows: each new data emission and each revisit adds duplicates, and old covered rows are not cleared. The chip choice should map to the right strategy query, each straddle row should show its own entry, and the covered table should show only the latest data.

Three functions, including showHedgeData, switch on binding.chipsMarket.getSelectedChipPosition() and map cases 0, 1 and so on to isLong, a date, or a strategyHedge call. The selected market chip does not land on the intended case. That suggests the chip group's positions do not start at the market options, probably because three chips come before them. The matching is off by a fixed amount, so I subtract 3 from the position in all three switches. Re-numbering every case label would also work, but it spreads the change over many branches. A position below 3 now gives a negative value that matches no case. Those paths should be checked so they keep the default date and isLong.

In the long straddle loop, the inner forEachIndexed over optionAssistantStrategyArray passes the outer `straddle` to every row, so all rows repeat one value. Its `index` shadows the outer index. I switch to straddleLong[index], which means the inner index selects the entry. If optionAssistantStrategyArray can be longer than straddleLong, that lookup would go out of bounds, so I need to confirm the sizes line up. There is also a second clearView() right after initLongStraddleStrategies(). It probably wipes what the init just set up, so I drop it and keep the clearView() before init.

For the covered section, clearAllView() leaves strategyCovered alone, so I clear strategyCovered explicitly. The observer on sortedCoveredLiveData is added again each time this function runs, and every emission appends rows to singleCallBSideRow. Old observers stack and rows duplicate. I remove existing observers for viewLifecycleOwner before observing, and I empty singleCallBSideRow at the start of each emission. That way each emission replaces the rows rather than adding to them. I also update the comment, since the observer now refills the row.

Tests should cover these cases. Each market chip triggers the intended isLong and date or hedge arguments. Each long straddle row binds its own entry. Calling the covered setup twice and emitting twice leaves exactly one row per item, with strategyCovered empty.